Our trace calls pass the severity level to DebugTracer.trace as a bare integer: 0, 1, 3 or 4. Anyone reading code like the ReLoginHelper initialisation has to remember which number means a detail trace, a debug trace, a software error or an exception. That makes misclassified messages easy to miss and hard to review. I would like every such call to name its level instead of using the raw number, across the relogin helper, the save-command code and the resource bundle loader. What gets logged, and at which level, must not change.

In ReLoginHelper, every diagnostic goes through DebugTracer.trace with a literal integer as the first argument. Missing or incomplete configuration uses 1. This covers the style file not being found, an absent ReLoginConfig, ne, lmt_handshake, lmt_relogin_info or lmt_relogin_impl container, and falling back to DefaultReLoginImpl. Caught exceptions mostly use 4: the class missing from the jar, instance creation failing, and the ne, lmt, relogin and lmt_relogin_impl "fail to get the ... config" catches. The show_relogin_dialog_port_list parse failure uses 3. The trunc helper logs its out-of-short-bounds message at 1. The numbers carry meaning, but nothing at the call site says what that meaning is.

The cause is just that the level parameter is an int and callers have always written the number directly. The fix I want is purely about readability. Each literal becomes a named constant on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. Putting the names on the tracer class keeps them next to the method that interprets them. I prefer that to a per-class alias, because the same levels are used in SaveCmdDlg, SaveCmdHelper and LmtResourceBundle. Local copies in each class would drift. Before I switch over, I still need to confirm that DebugTracer declares these constants with exactly those values. If any are missing, they have to be added there as static final ints.

The main thing to guard is that behaviour stays byte-for-byte the same. The mapping has to be exact: every 1 becomes DEBUG_TRACE, every 4 becomes EXCEPTION, every 3 becomes SOFTWARE_ERROR, and in SaveCmdHelper every 0 becomes DETAIL_TRACE. I should not use this pass to reclassify messages, even where the current level looks questionable. The trunc message starts with "Error:" but is logged at level 1. I keep it at DEBUG_TRACE so any filtering on level keeps working, and leave reclassification for a separate, deliberate decision. The same applies to the ClassNotFoundException path: it logs at EXCEPTION and returns, leaving reLoginInterface null so reLoginPort returns -1. Only the level expression changes there.

A related point is that the values must be compile-time constants, which static final ints with literal initialisers are. The compiler then inlines them, so the generated calls match what we have now. I don't want a call-time lookup, and I don't want these to become an enum. Changing the parameter type of trace would ripple into every caller across the project. That is a much larger change than this one needs.

The same substitution has to reach the other callers. SaveCmdDlg has the file-lock, output-stream and delete-file traces. SaveCmdHelper uses levels 0, 1, 3 and 4 around lock release and stream closing. LmtResourceBundle has its null-argument checks and its resource-loading failures. Further files in the project probably still use bare numbers. A search for trace calls whose first argument is a digit should find the rest, so no literal survives in one place while the rest of the codebase uses names.

For tests, the key thing to pin down is that each constant equals the integer it replaces: DETAIL_TRACE is 0, DEBUG_TRACE is 1, SOFTWARE_ERROR is 3 and EXCEPTION is 4. A wrong value would silently shift messages between levels. Beyond that, a check that a missing ReLoginConfig still results in a trace at the debug level, and that the ClassNotFoundException path still leaves reLoginInterface null, would show the refactor kept the existing behaviour.